The photos and live conversation module specifications no longer compile because of how they declare the edge list they read from a keyword search module's results. The declared type needs to accept whatever element type `getEdges()` returns, so that keyword search modules build again.

In PhotosModuleSpecification.buildModules I assign module.getResults().getEdges() to an ImmutableList<FetchKeywordSearchResultsGraphQLInterfaces$ModuleResultEdge>. That getter probably now declares a list of some subtype of ModuleResultEdge, perhaps a concrete edge model. Java generics are invariant, so a list of a subtype cannot be assigned to a list of the interface type. I widen the local to ImmutableList<? extends ModuleResultEdge>. The loop only reads edges through an iterator, so a read-only wildcard is enough. This is less work than casting or copying into a new list. It also keeps the code indifferent to which concrete edge class the interface returns.

LiveConversationModuleSpecification has the same declaration and needs the same fix. Other callers of getEdges() should still be checked for the same assignment. Nothing changes at runtime: a null node still throws here, and the comment says so. A compile of both specifications is the real check. A test building modules from a fragment whose edges are concrete models would pin it down.